The key handling in the account list and menu checks `getGameAction` results against the raw number 8. The same habit shows up elsewhere, with bare numbers and strings for HTTP methods and image anchors. I want the named MIDP constants used instead, so the intent is readable and can't silently drift.

Right now `Gui`'s key handler compares `getGameAction(keyCode)` to the literal 8 in two places. One is when the menu is open and the user presses select. The other is in the account list, where it loads the chosen account's tweet data. Behaviour is fine, but 8 only means fire if you already know the constant table. `Gui` extends `GameCanvas`, so `FIRE` is available unqualified and I'll compare against it directly. The soft-key codes -6 and -7 are device-specific and have no `Canvas` constant. I'll leave those as they are.

The same cleanup goes into the sibling classes. `DrawImg` holds a canvas reference, so it needs `GameCanvas.FIRE`. The update runnable should use `HttpConnection.GET` in place of the string, and `Map` should use `Graphics.TOP | Graphics.LEFT` in place of 20. Neither value should change, since `FIRE` is probably 8 and TOP|LEFT probably gives 20, so a test only needs to confirm the fire key still selects the menu item and the account, same as before.